The condition editors need a simple way to build a device linkage condition from the value and comparison the user picks. Today callers must choose between overloads that carry parking-lot JSON or time parameters they do not have. Building the plain condition should be direct and unambiguous.

In LinkageConditionHelper there are several ways to make a LinkageCondition. One is createLinkageCondition, which takes a device, value, condition, conditionType, priorityLevel, conditionRelation, JSON and time parameters, and is passed null for the JSON. Another is createLinkageConditionWithoutJson. The condition editors only have the device and the value and comparison the user picked. They have no parking-lot JSON and no time values, so each call site has to choose which overload to use and what to pass for the parts it lacks. That is easy to get wrong, and the intent is unclear.

I'll add a small named static entry point with exactly the editor's parameters. It forwards to createLinkageConditionWithoutJson, so it adds no new building logic. I'm not changing the existing overloads, because other callers probably rely on them. After this, the editor call sites still need a look so they can move to the new method. A test should check that the returned condition keeps the given value, condition, conditionType, priorityLevel and relation, and that it carries no JSON or time fields.